While ordering, the documents navigator can crash when it moves to a document and tries to refresh the promo indicator. On some screens or layouts that indicator does not exist. Navigating through order documents should keep working there, with the indicator still updated wherever it is present.

In DocumentsNavigator, when mIsOrdering is true, the refresh for the current position calls mPromo.setImageResource unconditionally. It picks ic_promo_applied or ic_promo from mWasPromoApplied on the item at mCurrentPosition. If mPromo was never bound, which probably happens when the host layout has no promo view, that call throws a NullPointerException. The order number label set just after it is then never written.

The smallest fix is a null check on mPromo around that one call. The order label and mOrderNumber updates stay as they are. I'd rather not make the whole ordering branch conditional on the promo view, since the order number still has to show. Other places that touch mPromo, such as click listeners or setup code, probably need the same guard and should be checked. A test should run the navigator in ordering mode with no promo view and assert there is no crash and the order number text is still set. A second test should check that with a promo view the icon still follows mWasPromoApplied.